The properties on CustomerDataAggregator have generic names, primaryItems, secondaryItems and extras, that hide what they hold: emails, phones and workplace employers. Call sites are easy to misread or mix up. The properties should be named for their contents so that mapping code reads plainly.

Today CustomerDataAggregator derives three lists from customer. primaryItems maps contactInfo emails through toEmail. secondaryItems maps phones through toPhone. Both drop null entries and fall back to an empty list with orEmpty. extras maps workplaceEmployers through toWorkplaceEmployer and stays nullable. In the toModel extension this reads as phones = secondaryItems and emails = primaryItems, which invites swapping them by mistake. The KDoc comments already say what each property is, so the names are the only problem.

I'm renaming them to emails, phones and workplaceEmployers to match the Customer constructor parameters. That makes toModel a one-to-one assignment. The bodies, nullability and comments stay as they are, including the differing empty-versus-null behaviour. In toModel the new name workplaceEmployers matches customer.workplaceEmployers, but that one is reached through customer, so there is no clash. Any other users of the old names, probably tests or other mappers, still need a search-and-update. A test should check that toModel still puts emails and phones in the right fields.